The collections screen (MyCollect) crashes when the server's response has no "results" object, or when the parsed list comes back null. After removing a favourite, the page also keeps showing the old grid until the user leaves and comes back. The screen should handle an empty or malformed response without crashing, and the grid should refresh right after a successful removal.

Right now the load handler calls jsonObject.optJSONObject("results").optString("list") with no checks. If the server leaves out "results", that call throws a NullPointerException. Separately, if jsonObject itself is null, list is never set, yet the next line still calls list.size(). I'll read "results" into a local variable and only parse it when it is present. The size check gets a null guard, so an empty or failed response just skips binding the adapter. I'm choosing null guards over wrapping the whole thing in a try/catch because the rest of the code already uses opt* calls and expects missing fields to be tolerated.

For the stale grid: when the delete callback sees status==1, it only shows a toast. I'll call InitJsonData() there so the list gets fetched again. A test should check three things. A response with no "results" must not crash. A null list must leave the grid alone. After a successful removal, a fresh fetch must be sent.